Tapping a row in the home curation list, or its bookmark control, while the list is being updated can pass an invalid position to the click handling and crash or act on the wrong item. Taps on a row that is no longer bound to a valid position should simply do nothing.

Both click paths in the view holder index into data with getAdapterPosition(). The bookmark-style listener calls mOnCompleteListenerParam.onComplete(classList[getAdapterPosition()], getAdapterPosition()), and the itemView click listener likely uses the position in the same way after its 1000 ms debounce based on elapsedRealtime. If a holder is removed or the data is changing before layout completes, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing classList with that value throws an out-of-bounds exception, and passing -1 to a listener is meaningless.

The fix is to return early in each onClick when the position is NO_POSITION. In the itemView listener the check goes before the debounce logic, so an ignored tap does not update the holder's stored timestamp. I could capture the position once in a local variable. However, the smallest change that covers both handlers is a guard at the top of each, and it leaves the existing calls as they are. A test should simulate a click on a detached or removed holder, for both listeners, and expect no listener call and no exception.